HideLiveConfig still reads the current user's id and country through the old UserManager accessors, while the rest of the codebase now gets them from UserSession. The uid-range and country-range hiding checks should read the same session state as everything else, so the live-entry visibility decisions stay consistent.

Right now HideLiveConfig imports UserManager. The uid-range check takes UserManager.getUid(), falls back to 0 when it is null, and tests uid % 100 against the start..end range. isCountryRangeUser takes UserManager.getCountryCode(), returns false when it is null, and lowercases the code for the map lookup. The sibling extension functions isShowMatch and isShowDiscord are being moved to UserSession.country, and other code is moving to UserSession too. Leaving this class on UserManager would split the source of user identity, so I switch it to UserSession.userId and UserSession.country.

I keep the behaviour the same. A missing uid still counts as 0 and so lands in ranges that start at 0, a missing country still returns false, and the lookup still lowercases with Locale.US. One thing I still need to check is that UserSession.country holds the same value getCountryCode() returned, since the old code used getUserCountry() in one place and getCountryCode() in another. A test should pin down the uid-suffix bounds with a null uid, and the country lookup with mixed-case and null countries.